The resource wrapper `FbPayResource`, which carries state and data for checkout and payout screens, is becoming generic. `CheckoutKindObserver` still treats it as a plain, non-generic type, so the module no longer builds. The observer should compile against the generic wrapper and keep behaving exactly as it does now for every kind it handles: checkout, form submit, earnings detail, payout hub, payout details, the checkout view holder and the item list. No UI, logging or posting behaviour should change. The goal is only to get the build working again with the new wrapper type.

`onChanged` switches on `kind`. Every branch except kind 3 starts by casting `value` to a bare `FbPayResource`, then casts `target` to the matching consumer, such as `CheckoutViewModel`, `FormBackend`, `PayoutHubPresenter` or `ItemListFragment`. From there each branch reads `result.state`, calls `FbPayResource.isSuccess(result)`, or pulls the payload out with `result.data` or `StringHelper.dataOf(result)`, casting it to whatever that branch expects. Once the wrapper has a type parameter, Kotlin rejects the bare `as FbPayResource` casts, because a generic class cannot be used without type arguments. That is why the observer fails to build.

I will use the star projection, `FbPayResource<*>`, in every branch. The obvious alternative is a concrete argument per branch, for example `FbPayResource<TransactionInfo>` in the item-list branch. But `value` arrives as `Any?`, so any concrete argument would be an unchecked cast. It would add warnings and promise a type the runtime never checks. The branches already cast the payload themselves, as in `result.data as TransactionInfo?`. With a star projection, `data` reads as a nullable supertype, so those downstream casts keep working unchanged and no behaviour moves. I still need to check that `isSuccess`, `StringHelper.dataOf` and whatever reads `state` accept a star-projected resource. If any of them declares a concrete type parameter, inference against `<*>` could fail, and that helper would need a looser signature.

In the payout hub branch, `CollectionFactory.newArrayList<TabItem>()` also stops compiling with the explicit type argument. The factory's signature probably changed alongside the wrapper, so I will drop the argument and let inference take the element type from how `tabItemsList` is filled and then handed to `presenter.tabItems`. The risk is that it infers something wider than `TabItem`, such as `Any`. That could compile and still break the assignment or a later use, so I need to confirm the resolved type is what the hub state expects.

No logic in any branch should change: the error-precedence rules in kind 0, storing the submit result before checking for loading in kind 1, the tab ordinal mapping in kind 4, and the summary-first ordering in kind 5. A test should feed each kind a success, an error and a loading resource and assert the same posted values and state updates as before. In particular, the item-list branch should still read `priceItems` from a `TransactionInfo` payload and cope with a null payload. The hub branch should still produce a list of `TabItem`. Beyond that, the main check is that the module compiles without new unchecked-cast warnings.